Both `max` methods in SoundDetectorApplet return the largest absolute byte value. They store it in a variable called `sum`, which suggests the values are being added up. Anyone reading the level-detection code can misread these methods as computing a total. The local variable names should describe what the methods return, and behaviour should stay the same.

Each `max` overload starts a double at zero and loops over the byte range. In the two-buffer overload that means both ranges, leftover first and then normal. Whenever `Math.abs` of a byte is larger than the stored value, it replaces it, and the method returns that stored value. So the result is a peak magnitude. It is not a sum, yet the local is called `sum`. That misleads anyone comparing these methods with code that really does sum, so I'm renaming the local to `peak` in both overloads. The comparison, the loop bounds and the return stay exactly as they are. The renamed variable is purely local, so no callers need to change. I'm leaving the absolute-value comparison alone, since any odd edge behaviour would still be there after a rename.

I'm doing the same kind of naming cleanup in WeakQueueCalculations. There, the `throwAwayBadValues` parameter becomes `throwAwayFraction`, and the local `stdDev` becomes `threshold`, because it is really sum times a fraction. Existing tests for `max` should pass unchanged. A useful one would pin down a mixed-sign buffer and a case split across both buffers, to show the peak comes from whichever range holds the largest magnitude.